In RemoteObjectExporter, collectKeys takes its output vector as a parameter named just "v", and its doc comment talks about "v" too. That makes the method harder to read. I want the parameter and comment to say plainly that it gathers keys, with behaviour left exactly as it is.

Today collectKeys(Vector v) clones the weakRefs Hashtable, walks the clone's keys, and, when Dispatch.controlFlag is 0, appends each key that v does not already contain. The name "v" says nothing about what the vector holds, and the doc comment ("Adds to v the keys…") inherits that vagueness. I'll rename the parameter to keys, update every use inside the method, and reword the comment to "Adds to keys those keys of the weak reference table that it does not contain yet." The control flow around Dispatch.controlFlag is unclear to me, but a rename shouldn't touch it, so I'm leaving it exactly as it is.

Java callers pass arguments by position, so no call site needs to change. The method signature stays the same apart from the parameter name, which is not part of the binary interface. Behaviour should not change at all. An existing or simple test should still pass. It should pre-fill a vector with some of the weakRefs keys, call collectKeys, and check that the missing keys are appended once each and that nothing is duplicated.